Log saving in the appender has three defects. A log event added right as the buffer is handed off for saving can land in a list the save thread is already writing, so it may be lost or break the write. Forcing a switch to a new log file sends the just-flushed entries into the new file instead of the old one. A failed write leaves the file open.

Today the appender switches lists inside its synchronized block but calls logList.add(loggingEvent) after leaving it. Another thread can swap the list in that gap and pass it to saveLogInNewThread, so this event gets appended to a list the saver is iterating. Moving the add inside the lock means a list, once handed off, never grows again. In switchToNewFile, flush() probably queues the save on singleExecutor and returns at once. sequence is then bumped right away, so when the save task runs and calls getCurrentLogFileFullName, it already sees the new number. I could make flush wait for the save, but that would block the caller on file I/O. Instead I post the increment as its own task on the same executor. If that executor is single-threaded and FIFO, which I should confirm, the bump runs after the pending save.

In the save method, an IOException thrown mid-write leaves the BufferedWriter open. I'll declare it before the try block and close it in the catch. The write error is already logged, so an error on close can be ignored. The success path probably closes the writer already; I need to check. A test should check that entries flushed by switchToNewFile appear under the old sequence number and that later entries go to the new file.